The crafting procedures that read and write menu slots through the `MenuAccessor` cast every slot lookup to `Slot`, as in `((Slot) _current.getSlots().get(10))`. The value is already a slot, so these casts are noise. They appear dozens of times per file, make the slot-clearing blocks hard to read, and probably trigger redundant-cast warnings. I want them gone from every procedure that uses this pattern, including the variant with extra parentheses. Gameplay must not change at all: same slots filled or emptied, in the same order, with the same fallbacks.

In this procedure, each menu interaction first checks `entity instanceof Player _player && _player.containerMenu instanceof VeldeniaModMenus.MenuAccessor _current`. It then reaches into `_current.getSlots().get(n)` and wraps the result in a `(Slot)` cast before calling `getItem()` or `set(...)`. Several things go through this path. On success, the crafted `WU_XING_LIAN_ZHU_GU` goes into slot 9 if it is empty, otherwise to the player through `ItemHandlerHelper.giveItemToPlayer`. Slots 10 through 17 are emptied on both success and failure. In the first window, stacks from slots 3 to 7 are copied into 13 to 17. Slots 0 to 7 are emptied in both windows.

The casts do nothing. The same file already calls `_slots.getSlots().get(3).getItem()` with no cast inside the ternary that builds `_setstack`, and that compiles. So `getSlots()` already gives back elements typed as `Slot`, and the explicit cast is redundant. It adds two pairs of parentheses to every line and buries the slot index, which is the only part a reader cares about.

I considered going further. The eight near-identical `set(ItemStack.EMPTY)` calls beg for a loop or a small helper that clears a slot range, and the nested ternary that re-checks `containerMenu` could be folded into `_current`. I'm holding off on both for now. The goal is a purely mechanical cleanup that a reviewer can verify at a glance, with each statement mapping one-to-one onto its predecessor. A helper would also have to be shared across many procedure classes, and that is a separate design decision. Keeping each call in place also keeps the ordering exact. The comments here insist that slots 10 to 17 are cleared only after the refunds are handed out, so each kept material comes back once, and I don't want any restructuring to put that at risk.

Edge cases are unaffected. If `get(n)` has no slot for an index, it would fail the same way with or without the cast, because a cast of null passes and the method call then throws. The cast never guarded anything. The slot-9 check still falls back to giving the item to the player when the slot is occupied. `broadcastChanges()` is still called at the end of each block, so the client sees the same updates.

The same pattern is spread across other procedures. `BoZhiGuLianZhiJieShuProcedure`, `Qingliantonglugugufang3Procedure` and `ShexinguwanchengProcedure` all use a `_menu` binding instead of `_current`. `ShexinguwanchengProcedure` writes `((Slot) (_menu.getSlots().get(n)))` with an extra set of parentheses. All of them get the same treatment. I'll probably also check whether the `Slot` import is still used in each file once the casts are gone, and remove it where it isn't, so no unused-import warnings are left behind.

For verification, the main bar is that the project still compiles. A behavioural check should confirm that nothing moved. A successful craft should place the result in slot 9 or give it to the player and leave 10 to 17 empty. A failure should return the kept materials once and then empty 10 to 17. The first window should copy stacks from 3–7 into 13–17 with their counts and then empty 0–7. The second window should empty 0–7 without keeping anything.